The vehicle subscription adapter on the start-rent screen is hard to read and maintain. It imports types and helpers under short, unclear names (a `Unit`, a `Function1`, an `Intrinsics` with one-letter methods, a nested diff callback type, and one-letter data binding calls), and it keeps unused locals. Newer list adapters in the app use the standard Kotlin, DiffUtil and data binding APIs. This adapter should read the same way while behaving exactly as it does now: same row layout, same view model on each row, same diffing and the same argument checks.

Right now `VehicleSubscriptionAdapter` depends on names whose meaning I have to infer. `bh.Unit`, `mh.Function1` and `nh.Intrinsics` stand where the Kotlin runtime types belong. `Intrinsics.e` is the parameter null check and `Intrinsics.d` the expression-value check. `createDiffCallback` is declared to return `o.b_2` from an unclear `androidx.recyclerview.widget.o`. `inflateBinding` reads `TripTypeBinding.LAYOUT` into an unused `int i`, fetches an unused `androidx.databinding.g_2.a` component, and inflates through `ViewDataBinding.k(..., null)`. The behaviour is easy to follow once decoded, but nobody should have to decode it. `ReportListAdapter` and `PaymentCardsAdapter` already use `DataBindingUtil.inflate` and return `DiffUtil.Callback`, so I want this adapter to match them.

I will switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics`, `androidx.recyclerview.widget.DiffUtil` and `androidx.databinding.DataBindingUtil`. Each `Intrinsics.e` becomes `checkNotNullParameter` and keeps its parameter name string. `Intrinsics.d` becomes `checkNotNullExpressionValue` with the same message. Inflation becomes `DataBindingUtil.inflate(layoutInflater, R.layout.item_vehicle_subscription, viewGroup, attachToRoot)`, and the dead locals go. I am keeping the explicit checks instead of deleting them, so callers that pass null still fail early with the same names in the message.

I considered keeping the explicit null component argument. `DataBindingUtil.inflate` without a component should use the default binding component, which the old call probably resolved to as well. I will still confirm that no custom component is configured. The return type of `createDiffCallback` has to stay compatible with what `BindingListAdapter` declares. `EventsDiffCallback` has to be a `DiffUtil.Callback` subclass. The `Function1<? super SubscriptionModelItem, Unit>` constructor parameter has to line up with the base class's click listener type once `Unit` is `kotlin.Unit`. All of that still needs a look in the base class and in `EventsDiffCallback`. Anywhere else the project refers to the old short names, such as `MapObserver`, which is moving to `Observer` and `ClusterManager`, needs the same treatment so the two styles don't coexist.

The behaviour has to stay identical. `createViewHolder` still casts to `TripTypeBinding` and calls `setTripType(this.viewModel)`, so every row shares the same `StartRentViewModel`. `createDiffCallback` still builds `EventsDiffCallback(this.items, list, 4)`, comparing the shown items with the new list. A test should pin down four things:
- `inflateBinding` returns a non-null `TripTypeBinding` for both values of `attachToRoot`.
- Passing null for the view model, binding, listener, inflater, parent or new items throws, naming the right parameter.
- The created holder's binding carries the adapter's view model.
- A diff between two lists dispatches the expected updates.